The Takuzu challenger draws its board straight into the game scaffold's content slot. It does not use the shared challenger board frame, the one that shows the run's value and solved count around the board. The Sudoku challenger is moving to that frame, so Takuzu should present its board the same way. The two challenger screens should look and behave alike, including before the run's first puzzle exists.

Today ChallengerScreenHost builds the content slot as a remembered composable lambda over ChallengerContentLambda(snapshot, counterState, viewModel, 3) and passes it to GameContent.Content for GameType.TAKUZU. The Sudoku side is being rerouted through NavRouteContent. Its screen 2 reads the counter State as an int, takes the solved count from the session (or 0 when there is none) and calls ChallengerScaffold.show with the board lambda inside. NavRouteContent's screen 3 is probably meant as the Takuzu counterpart, with ChallengerLambda kind 5 drawing TakuzuGrid. So I will construct NavRouteContent with the same snapshot, counterState, viewModel and kind 3. I will not add a separate Takuzu frame here, which keeps both challengers on one path. I will keep the rememberComposableLambda key 117346920 and the flags 54, and update the class comment to match.

I still need to check that screen 3 casts counterState to the type I actually pass, and that a null snapshot gives a frame with no board and a solved count of 0 instead of crashing. ChallengerContentLambda kind 3 may then have no callers and needs a look. A test should pin down that the frame appears before the first puzzle, and that a cell tap reaches TakuzuChallengerViewModel.onCellPress.